The 320×480 reference layout size appears as bare literals in several places: Panel's cloud drawing, cloud placement and cloud movement. Sheep rotation speed and loader thread priority are bare numbers too. These should be named, shared values, so that retuning the reference layout or speed means one edit and the places cannot drift apart.

Today Panel builds its scaling ratios by dividing Constants.METRICS.heightPixels by 480.0f and widthPixels by 320.0f. It uses them to offset the small cloud it draws. GraphicContainer does the same height division to place the clouds, and GraphicObject.move does the same width division to decide when to bounce. The sheep spins by a literal 8.0f per update. Nothing ties these copies together, so changing the reference resolution means hunting down each one. I'll add DEFAULT_WIDTH, DEFAULT_HEIGHT and SHEEP_ROTATION_SPEED to Constants. They may be ints, so I cast to float before dividing to avoid integer division.

The other copies change at the same time: GraphicContainer's h_ratio and GraphicObject's w_ratio. SplashActivity's priority 5 becomes Thread.NORM_PRIORITY, which is also 5. A test should check that the ratios, cloud positions and sheep rotation per update stay exactly as before for a given screen size. It should also check that the ratios come out fractional rather than truncated.